Several branches of the `DispatchLambda` dispatcher use types with unclear short names such as `c0_2`, `s4.n_2` and `j0.o_2`, and call `a()` to release a slot. This hides what each branch handles. Slot cleanup, border drawing and canvas drawing should read in terms of the real Compose types they work with, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Case 15 takes a map entry. It looks up the key's slot through `scope.m.k(key)`, and if the slot is below 0 or at or beyond `scope.e`, it releases the entry's value and returns true so the entry is removed. The value is typed `c0_2` and released with `a()`. That is probably a precomposed slot handle and its dispose call, so I want to express it as `PrecomposedSlotHandle` and `dispose()`. The border-drawing branch declares its result as `s4.n_2`, which reads better as a `DrawResult`. Case 28 casts its argument to `j0.o_2`, which is probably a Compose `Canvas`.

I rename the types where they are used rather than adding comments beside the old names. The casts are what a reader actually sees, and comments drift. The catch is that every cast runs at runtime. Before I commit, I still need to confirm that the objects arriving in these branches really are `PrecomposedSlotHandle`, `DrawResult` and `Canvas`. If any of them is not, the new cast throws a `ClassCastException` where the old one passed. The `c0_2` import goes and the new import replaces it. The `t_2` import stays. The other branches and the slot condition stay untouched.

Other call sites are being renamed along the same lines, and they need to stay consistent with these names. A test should pin down case 15. A key whose slot is negative, or equal to or greater than `e`, gets its handle disposed and the branch returns true. A key with a slot inside the range returns false and is not disposed. For case 28, a check that a real `Canvas` passes through without a cast failure would catch a wrong type.